In the album-creation journey test, the cover goes through the fixed-ratio crop screen, but the test only taps its confirm button and never checks what the screen gives back. That leaves the 16:9 cover crop unverified. The test should assert that the returned cover image really has a 16:9 ratio.

Right now the album test in AlbumJobsTest builds a 320×240 cover picture and hands it to the gallery result. When FixCropImageActivity opens, the test just performs a click on R.id.right_title and passes the result back with giveBack. As a result, a crop that returned the wrong shape, or no file at all, would still pass. The ratio check for the fixed crop currently lives in ImageToolsTest as fixedCropReturnsAFileOfTheCallersRatio, which builds its own intent with width 16 and height 9. That is a guess about what the caller sends, not what the album screen actually sends.

I am replacing the bare click with ImageToolsTest.finishWithPath(crop). That helper taps right_title and returns the path, so I can decode the file with BitmapFactory and assert a 16:9 width-to-height ratio within 0.03. The input is 4:3, so a pass-through would fail. I need Bitmap and BitmapFactory imports. The standalone tests in ImageToolsTest then become redundant.